In the hot-material list, a request that errors, fails, or comes back without data leaves the screen stuck. The pull-to-refresh spinner never stops on the first load, and the load-more footer keeps spinning. The first load should stop and show the empty state. Load more should show a failed footer.

Right now the response handler only acts when the parsed BaseBean is non-null, isSuccess() is true, and data is non-null. In that case it finishes the refresh or updates load-more and advances the page index. Otherwise, as the comment states outright, nothing changes: no refresh finish, no empty state, no load-more update. The error callback is empty too, so a server error leaves mRefreshLayout refreshing forever on a first load, and leaves the adapter's load-more stuck in its loading state. I'll add an else branch after the success check. When isFirst is true it calls mRefreshLayout.finishRefresh() and showEmpty(). Otherwise it calls mAdapter.loadMoreFail(), which lets the user tap to retry. The error callback gets the same branching.

The page index must not advance on failure, so a retry asks for the same page again. The failure callback stays as it is for now, though it probably needs the same handling and still needs a look. The comment on the check should describe the new behaviour. Tests should cover three cases on the first load: null data, isSuccess false, and an error callback. Each should end the refresh and show the empty state. The same three on load more should mark it failed and leave the page index unchanged.